The game screen gates several UI behaviours on the Android API level by comparing Build.VERSION.SDK_INT against bare numbers such as 22. A reader has to remember which release 22 is, and this style is inconsistent with the checks that already use named version codes, such as JELLY_BEAN. The same kind of literal appears elsewhere in the app, for example 21 in the settings screen. I want these version checks to read as named Android releases, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is today.

In the game activity, several places branch on the platform version. When the first turn is chosen at random, and again in setTurn, toggleButton.setChecked is called only when SDK_INT is at least 22. The rl_top and rl_bottom visibility changes happen regardless of the version. The win page and showLosePage each build an AlertDialog.Builder. They pass R.style.TransparentDialogTheme when SDK_INT is at least JELLY_BEAN and below 22, and use the plain builder otherwise. After create(), they set a transparent window background with Color.TRANSPARENT on 22 and above, and with the R.color.transparent resource below that.

Two of these checks mix a named constant with a raw integer inside a single condition, which reads badly. API 22 is Android 5.1, and that constant is Build.VERSION_CODES.LOLLIPOP_MR1. Replacing each literal 22 with that name documents the release without changing the meaning, because the constant is a compile-time int equal to 22.

I considered a few alternatives. One is a small helper, something like an isLollipopMr1OrLater method. Another is to drop the toggleButton guard altogether, since setChecked on a ToggleButton is not API-gated as far as I know. A third is to collapse the dialog theme branches. Each of these changes structure, or possibly behaviour on older devices, and the goal here is only to improve readability. So I keep every comparison operator and every branch as it is, and swap only the literal for the named constant. That keeps the change mechanical and easy to check by eye.

The edge cases that matter are the boundaries. Every "at least 22" must stay "at least LOLLIPOP_MR1", so API 22 itself still takes the first branch. The two "below 22" bounds in the dialog builders must stay strictly below. Turning either into a "below or equal" would quietly move API 22 devices onto the transparent theme path. Because the two dialog checks are complementary (themed builder below 22, Color.TRANSPARENT background at 22 and above), both halves must use the same constant, or a device could fall between them. I leave the JELLY_BEAN lower bound untouched.

The same cleanup applies outside this file. In SettingActivity, the status bar colouring is guarded by SDK_INT at least 21, which becomes Build.VERSION_CODES.LOLLIPOP. StartActivity has a related kind of magic number: getSharedPreferences is called with a mode of 0 for many preference files, including Firs_Enter, vaziat_sound_game, vaziat_sound, vaziatnotification, login_info, Name_User and check_Policy. MODE_PRIVATE has the value 0, so using the named mode there is equally behaviour-preserving and fits the same goal. Other activities probably contain similar literals, and they still need a look. I won't claim they are all covered.

There is little logic here to test, but a regression check should pin the boundaries. On an API 21 device or emulator, toggleButton should not be set, and the win and lose dialogs should use TransparentDialogTheme with the resource-colour background. On API 22 and above, the toggle should follow the turn (unchecked when the system starts, checked when the player starts), and the dialogs should use the default builder with Color.TRANSPARENT. Saved preferences should read back unchanged after the mode rename, because the mode value itself is identical.